The dashboard's poll widget no longer builds against the poll view model and answer list adapter, whose members have been renamed. The widget should keep behaving as before: tapping an answer toggles it, the action button sends the chosen answers, and the title and answers follow the poll's state. A null error code or null message should simply be ignored, not passed on or turned into text.

Right now the pager adapter wires the answer list with an onClickListener that calls selectAnswer. It observes poll and answers, reads voted on the answers up to the first voted one, and sends the vote through submitVote. The poll view model and PollAnswerAdapter now expose these as toggleAnswer, pollLiveData, answersLiveData, isVoted, sendAnswers and an onClickAnswer parameter, so this binding has to move to those names. The rest of the dashboard is being aligned the same way, with WidgetActionListener and the loadImage parameter renames. The logic stays as it is. votingActive is still false for a null or empty list, and the existing note on how all() treats an empty list still holds.

The error observers need more care. errorCode and message2 now probably emit nullable values. Passing a null resource id to getString, or a null message to onErrorShown, either won't compile or would surface something meaningless. I return from the observeForever lambda when the value is null, so nothing is reported for that emission. That is better than mapping null to a fallback string, which would invent an error the user never caused. A test should check three things: tapping an answer reaches toggleAnswer, the action button reaches sendAnswers, and a null errorCode or message2 leads to no onErrorShown call while a non-null one still does.